In DmPicker, the field that records whether the picker is open is named dmPicker, the same as the class it belongs to. A reader seeing "dmPicker = false" or "return dmPicker && ..." can mistake it for a reference to a picker object rather than an open/closed flag. Please rename it so it reads as a state. Behaviour must not change: toggling, closing, click handling, hit testing and key/char swallowing all work exactly as now.

The boolean is documented as "Whether the picker is open" and is already exposed through isOpen(), yet internally it is called dmPicker. That name repeats the class name and suggests an object. It appears in toggle(), in the click handler that sets a DM target and closes the picker, in isOpen(), close(), contains(), keyPressed() and charTyped(). I'll rename it to open, which matches isOpen() and reads naturally in guards like "if (!open) return false". I'm keeping the other dm-prefixed fields (dmX, dmY, dmSearch) as they are. They describe positions and text, not state, so they don't carry the same ambiguity, and renaming them would widen the change for no clarity gain.

Because the field is private, no caller outside the class can be affected. The only risk is missing one use, and the compiler will catch that. Every use has to be renamed, including the conditional in contains(), where it short-circuits the hit test against the last render position. The javadoc comment can stay as it is. This is a pure refactor, so existing behaviour is what a test should hold. The picker should start closed. toggle() should flip it and clear the search. Picking a player should close it. contains() should be false while closed, and keyPressed and charTyped should return false when closed and true when open.